When a scanned deep link carries a barcode containing characters such as a space, the barcode is put into the document page URL unencoded, so the jump target breaks. Barcode and clickfrom should be URL-encoded like the other parameters.

Right now DeepLinkUtils appends the barcode as raw text after "&barcode=", and clickfrom the same way. Its comment says this is intentional, but a barcode like "21 0305" then puts a literal space, or any other reserved character, into the file URL that goes into the HW.Index.jumpTargetPage javascript call. The helper appendParam already exists for encoding parameters. Using it for barcode and clickfrom, with the same false flag, keeps the encoding consistent with the rest of the query and avoids writing a separate escaping rule. I keep "&isScan=1" as a literal because it needs no encoding. I update the comment so it no longer says these values are added unencoded.

The ShellTest fast-arrival case should cover this. It sends barcode=21%200305 in the incoming link and expects the jump URL to contain "&barcode=21%200305". That checks the space becomes %20, not "+", and that barcode stays after isFromScan and before isScan and clickfrom. The qcode value for clickfrom should come through unchanged.